In TSLocalLayoutProxy, the code that merges constrained connected components uses variable names that mislead the reader. The iterator over components to discard is named as if it walked face sets. The graph that collects the merged content is called a "set" when it is a single TSDGraph. Rename these so the merge-and-discard logic reads accurately, with behaviour left unchanged.

Two places in this class merge connected components. Each walks connectedGraphs, picks the first component that qualifies (in the second place, the first one for which hasSymmetricConstraint is true), moves the contents of every later qualifying component into it with moveContentsInto, and queues those later components in toMerge. A loop over toMerge then removes each one from connectedGraphs and from its owner TSDGraphManager. In both places that loop uses an iterator named faceSetIter, although it walks merged graphs, not face sets. The target graph in the symmetric-constraint method is named constrainedSet, although it is one TSDGraph. The names are probably carried over from similar code elsewhere. They suggest the wrong data structure to anyone reading or changing this code.

I am doing a pure rename. faceSetIter becomes mergedIter in both discard loops, and constrainedSet becomes constrainedGraph. All uses of each are local to its method, so nothing outside the file needs to change. I am leaving the raw Iterator and Vector types and the cast as they are, because updating them would mix a style change into a naming fix. Behaviour must stay the same: the same components are merged in the same order, and the same ones are removed. Existing layout tests with several constrained components should still pass unchanged, and no new test is needed beyond confirming that.